The product category select screen binding refers to its included bottom bar under the name `bottomBarBinding`. The included binding is being renamed to `bottomBinding`. This binding class has to follow that name so the screen still compiles and keeps working. After the rename, the bottom bar include must still get the view model's model, the lifecycle owner, pending-binding execution, dirty checks and invalidation, exactly as it does now.

Today `ProductCategorySelectBinding2` reaches the bottom bar include through `this.bottomBarBinding`, which it inherits from `ProductCategorySelectBinding`. It uses that reference in five places:
- The constructor registers it with `setContainedBinding`, guarded by a null check.
- `setLifecycleOwner` forwards the owner to it.
- `executeBindings` calls `setModel(model)` on it when the dirty flags are non-zero, and `executePendingBindings` on every pass.
- `hasPendingBindings` ORs its pending state with the toolbar's.
- `invalidateAll` invalidates it after resetting `mDirtyFlags` to 8.

The need is a naming one. The inherited field is to be called `bottomBinding`. Every use in this subclass has to switch to that name, or the class stops compiling against its base. I could keep an alias under the old name beside the new one. But that leaves two references to the same include, which can drift apart, and it keeps the inconsistent name alive. So I switch every reference to `bottomBinding` and leave the logic alone.

The edge cases should behave exactly as they do now:
- The null check on the include still exists only in the constructor; the other methods dereference it directly.
The bottom include is still handled before the toolbar in each method, except in `executeBindings`, where the toolbar's `setState` comes before the bottom include's `setModel`.
- A null view model still pushes a null model into the bottom include and clears its earlier state.

Any fragment or activity that reads `bottomBarBinding` from this binding probably needs the same rename, and I still need to check those callers. A test should inflate the screen, set a view model, and check four things:
- The bottom include receives the model.
- It receives the lifecycle owner.
- A pending change in it makes the outer `hasPendingBindings` return true.
- `invalidateAll` reaches it.